The helper classes behind the guard checks in the splash callback class `d` and in the many other classes that use them have meaningless names such as `Il1IIllIll` and `IIlII1IIIl`. Readers cannot tell what each check is for. Give these helpers and their methods descriptive names across the codebase, without changing behaviour.

In `d`, the tick callback forwards `onAdTick` to `a_10` when it is non-null, then throws if `IIlII1IIIl.I1lllI1llI(5581)` returns true. The click callback forwards `onAdClicked`, then throws if `Il1IIllIll.l11I11I11l(317473598L)` returns true. The names say nothing about what each gate checks. These classes are shared by many other classes, so renaming them in this one file is not enough. The class and method renames must be applied everywhere they are used, either all at once or not at all. Otherwise imports and calls will stop resolving.

I'm renaming `IIlII1IIIl` to `LogGates`, with the method becoming `warnInt`, and `Il1IIllIll` to `ConditionalLogger`, with the method becoming `debugLong`. I'm choosing names that match the argument types each method takes. The arguments, the exception types and the callback order stay the same. `I111lIl11I` and the other imports in `d` keep their current names. The key check is that the project still compiles with every call site updated, and that both callbacks still forward to `a_10` exactly as they do now.